When one ad from an already delivered hybrid express batch fails to render, the helper fires a new request, so one delivered batch can trigger several more loads. Destroying the helper also leaves the native ads it loaded unreleased. Each batch should request only once, and teardown should release every ad.

Today, inside AdHelperHybridExpress, the onAdRenderFail callback calls requestAd(filterType(map, adProvider), listener) before it forwards the failure to the listener. That callback fires per ad, after the batch has already arrived. So a batch of two ads that both fail to render starts two fresh requests, even though loading worked. I'll drop the re-request and only forward onAdRenderFail. Re-requesting belongs to load failure, not render failure. Separately, destroyAllHybridExpressAd only runs destroyHybridExpressAd over adObjects. adObjects can also hold native ads, for example from a KS native list, and those never get destroyed.

I'd rather not sort adObjects by type, so I'll run both destroy paths on every object, which means also calling AdHelperHybridList.destroyNativeAd(adObjects) before the clear. That probably depends on each path ignoring objects it doesn't own, which still needs a look. Tests should check that two render failures after one onAdLoaded leave a single load and no failedAll once the fetch delay passes. They should also check that a native ad loaded through the express helper ends up in the provider's destroyed list.